When the video player screen is left (app backgrounded, screen off) and then comes back, the video starts over from the beginning instead of continuing. On first launch it is also set up and started twice. Resuming should continue from where playback stopped.

Right now onResume calls videoView.setVideoPath(videoPath) and then start(). Because onResume also runs right after onCreate, the path gets set and started twice on first launch. Every later resume reloads the source, so playback begins again at zero. Nothing saves the playback position when the activity goes to the background. The VideoView itself forgets the position once its surface is destroyed, so I can't rely on it.

I'll add an int position field and an onPause override. It records videoView.getCurrentPosition() and pauses the view. Then onResume can stop resetting the path and instead call seekTo(position) followed by start(). On first launch position is still 0, so the seek is harmless, and the path setup in onCreate probably covers loading. A test should background the activity mid-playback, bring it back, and check that playback continues near the saved time rather than from 0.